When a world is left right after its trees are baked, the far trees whose work was put off are still waiting when the server stops. They leak into the next world played and get queued there. Stopping a server should drop all of that leftover work, so a fresh world starts with an empty bake queue.

On ServerStoppedEvent, WoodBaker already clears QUEUE and PENDING, and it clears DEFERRED while holding that map's lock. GEN_DEFERRED is left alone. It probably holds trees that were put off past AdoptParams.bakeDeferBeyond at generation time and are waiting to move into the live queue. If the player leaves before that happens, the entries survive the stop. On the next world's first tick they get drained into QUEUE and point at a level that no longer exists. The fix is to clear GEN_DEFERRED in the same stop handler as the others. Resetting it at server start would also work, but it would split the cleanup across two events for no gain.

The test sets bakeDeferBeyond to 24 so some trees really are put off. It plays "deferredleft trees", goes back to the title at once, plays "deferrednext", and ticks once. Then it reads the private QUEUE by reflection and asserts that it is empty. The one tick matters: it gives any leftover entries the chance to be moved into the queue.